Several methods store a value in a local variable that is read exactly once on the very next line. In OrderTrackingActivity this happens when building the tracking URL and when marking the current milestone. These extra variables add noise and make the code harder to read. Inline them across the codebase without changing behaviour.

In OrderTrackingActivity, the non-deeplink branch builds a string in a local `url` and then assigns `url.replace("###", finalOrderId)` to `trackingRequestUrl`. The milestone code fetches `list.get(index)` into `ms` only to set its `status` to "current". Neither local is used again. The same single-use pattern shows up in AddressJava.getAddress, DatabaseHelper1.setCurrentTimeStamp, Cache, MyOrdersActivity and the two reason branches in CancelOrderActivity, so I am handling them together.

I am only inlining. I am not restructuring, for example switching the placeholder replace to plain concatenation, because that would widen the change beyond a pure refactor. The order of evaluation is unchanged: the session token is still read first and the replace still runs on the full string. `list.get(index)` is still called once, inside the `index != -1` guard. The deeplink branch and the milestone search loop stay as they are. No behaviour changes, so existing tests should keep passing. A test could still pin down that the built tracking URL and the marked milestone stay identical.